Several screens repeat the same hard-coded values. The product detail screen and the cart screen each carry their own literal 98 for the cart size limit, so changing the limit in one place could silently leave the other behind. The product detail share code also writes "text/plain" three times and the Facebook package name inline. I'd like each of these values defined once and referred to by name, with behaviour unchanged: adds are refused at 98 or more items, share intents stay plain text, and Facebook still receives its own link.

Right now ProductDetailFrag refuses an add when vm.dm.pref.cartCount >= 98 and shows ErrorDialog with reached_the_size_limit. CartFrag runs the same >= 98 check as the first of its checkout checks. Nothing ties the two numbers together, so they can drift. In the same fragment, the invitation share intent, the base intent in openShareIntent and each per-app shareIntent all set type to the literal "text/plain". The loop compares packageName with "com.facebook.katana" to decide whether to put linkForFacebook or link into EXTRA_TEXT.

The cart limit is shared by more than one feature, so it belongs in gacha.common.core.util.Constant, which both fragments can import. I'll add it there next to a search page size that replaces the 200 in CategoryProductViewModel. The MIME type and the Facebook package name are only used in this fragment's share code. I plan to keep them as local named constants here instead of growing the shared Constant object with values nobody else reads. That keeps the scope tight, and I can promote them later if another screen needs them. While I'm in these files I'll also use RecyclerView.NO_POSITION instead of -1 in VariantSelectAdapter, and drop a redundant !! on a non-null animator.

Behaviour must not change. The comparison stays >=, and the constant has to hold 98, because the comment above the check in this fragment still says "98 or more". If the value ever changes, that comment needs updating too. The share intents must still carry exactly "text/plain", or the chooser's resolved app list changes. A test should pin three things. With a cart count of 97 the size-limit check passes, and at 98 the error dialog appears, on both the product and cart screens. openShareIntent's intents have type text/plain. The Facebook package gets linkForFacebook while other packages get link.